The WebView subclass NewsDetailWebview guards several version-specific calls with bare integers: 14, 21, 19 and 11, compared against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means. That makes the checks hard to review, and it invites a mistyped level to slip through unnoticed. The same habit is repeated across the app's other web views, activities and fragments. Each check should name the release it targets. Behaviour must stay exactly the same on every device. This file should also read consistently with the rest of the codebase, which is being brought to the same style.

In NewsDetailWebview, the constructor path sets text zoom from the stored "fontSize" preference only when SDK_INT is at least 14. iniWebSettings applies the always-allow mixed content mode from 21 and blocks network images up front from 19. It also hides the display zoom controls from 11, and on older versions it takes an else branch with a try. doPause and doResume call the framework's onPause and onResume from 11, and otherwise fall through to other handling further down in each method. onPageFinished unblocks network images from 19 again. None of these numbers carries its meaning. The only hints in this file are the Chinese comments about AppCache and the zoom buttons near two of them, and they say nothing about versions.

I'll swap each literal for its Build.VERSION_CODES equivalent. 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 19 becomes KITKAT and 21 becomes LOLLIPOP. These constants are compile-time ints with exactly those values, so every comparison keeps its >= operator and the same boundary. Devices on either side of each threshold take the same branch as before. I won't fold the checks into a helper or delete the pre-Honeycomb fallbacks, even though the minimum SDK may well make some of them dead code. Whether that is true still needs a look at the build configuration. Removing branches is a behaviour decision, not a readability one, and it would make this change harder to verify.

The pairing of setBlockNetworkImage(true) during setup with setBlockNetworkImage(false) in onPageFinished has to stay symmetric. Both now use KITKAT, so a device can't end up with images blocked and never released. The same substitution goes into CommonWebView, GbxxReadDetailActivity, LoadURLActivity, NewsDetailActivity, PartyDetialActivity, SwitchView and BaoliaoFragment. It also covers the two equality checks against 24 in UserCenterFragment and ScoreShopzoneMainFragment, which become Build.VERSION_CODES.N and keep ==, not >=. The existing comments mentioning API 14 and API 24 there remain accurate.

No new test logic is needed beyond confirming the build compiles and that lint's inlined-API warnings stay quiet. If anything is pinned down, it should be that on API levels just below and at each threshold the same settings are applied as before. The mixed-content mode appears only from LOLLIPOP, and image blocking is toggled only from KITKAT.